The action panel still casts its parent fragment to an unclear type, androidx.fragment.app.c_2, and calls an unclear method f() on it. It also checks the FPro build through BuildVariant.isFProBuild(). It should dismiss its hosting dialog through the standard DialogFragment API and use the current build-variant query, matching the sibling fragments, so the panel keeps working and stays readable.

In onClick, when FlightActivity.flying is false, the remaining button ids are handed on. The code casts getParentFragment() to androidx.fragment.app.c_2, calls f(), and then forwards the view to FlightActivity.callBackClick. The name c_2 and the method f() are unclear. The sibling fragments cast the parent to DialogFragment, so I am changing the cast to DialogFragment and the call to dismiss(). I am not adding an instanceof guard. ZoneSwitchFragment and CameraControlFragment get the same cast-and-dismiss change without one, and the comment already states the contract: a wrong host throws. The order stays as it is, with dismiss first and then callBackClick.

The toggle-button condition currently calls BuildVariant.isFProBuild(). Other fragments move to isFPro(), so I am switching this call too and keeping the precedence unchanged. That means FPro or extended builds with cameraMode 3 or 5 show the toggle and hide start.

Two tests should pin this down. Tapping a non-flying button inside the dialog should dismiss the dialog and reach callBackClick. For FPro with cameraMode 3 or 5, the toggle should be visible and start gone.